Colour and drawable lookups in AuthenticationCodeView, and in several other views, dialogs and activities, go through an opaque helper, gz0, with one-letter methods. Nobody can tell at a glance what those calls do. I want these lookups to use the standard AndroidX resource API so the code reads clearly and depends on a known library, while the error and normal states look exactly as they do now.

Right now, when AuthenticationCodeView shows its error state, it removes listeners, shows errorLabel, gives each code view the authentication_code_item_background_error drawable and the pelbeza_red colour from gz0.f and gz0.d, clears focus, and shakes the container. The normal state does the reverse with authentication_code_item_background and text_title_dark. From how they are used, gz0.f seems to return a Drawable from a context and resource id, and gz0.d seems to return a colour int, which matches ContextCompat.getDrawable and ContextCompat.getColor. The problem is the unclear name, not the behaviour. So I'm swapping each call one for one, importing androidx.core.content.ContextCompat, and dropping the gz0 import. I'm not wrapping this in our own extension function, because that would just add another layer of indirection, which is the thing I'm trying to remove.

The same swap has to happen everywhere gz0 appears: ProfileHeaderView, PlacementTestActivity, ProgressStatsPercentageView, WeekStatsDayView2, UpdateCourseDialogKt, FillInTheGapsFragment, FlagAbuseDialog and other files. I still need to check whether gz0 adds anything beyond the plain lookup, such as theme handling or caching, before I trust that the two are equivalent. Focus handling, the listener removal and the shake animation all stay the same. A test should put the view into the error state and check the background and text colour, then do the same for the normal state.